The drama model type in the `unnamed` package is now `Drama` instead of `DramaItem`. The play-screen classes still import and reference `DramaItem` and `DramaItem.Episode`, so they no longer line up with the model. They should use the current name so the play module compiles consistently.

`CanNotUserMovieTicketLambda1` takes the episode to unlock as an `unnamed.DramaItem.Episode` and imports `unnamed.DramaItem`. The model class is now called `Drama`, with `Episode` still nested inside it, so this reference points at the old name. The class body only passes `unLockEpisode` along and reads `UserProfile.UserStatistics`. That means the fix is just the import and the constructor parameter type. The `invoke` logic, the `isWithdrawGuideTestGroup` check and the `totalAddTicketTimes == 0` condition stay exactly as they are.

I am doing a direct rename rather than adding a typealias for the old name. The same switch applies across the sibling lambdas, `CanNotUserMovieTicketRunnable`, the `MovieTicketRunnable*` classes, `MovieTicketSuccessCallback`, `DramaPlayCallBack`, `SelectEpisodeDialog` and `UnlockDramaDialog3`. Every caller has to agree on the type, including `DramaPlayActivity.dramaItem` and the callback interface, which still need a look. There is no behaviour to test. A clean compile of the module with no leftover `DramaItem` references is the check that matters.